The favorites screen can crash or touch dead views. When the user leaves it while favorite movies and series are still loading, the background work keeps going and later writes to the list and count of a destroyed screen. If the storage or network call fails, the error has nowhere to go and can bring the app down. After "clear all favorites", the count can also come back wrong, because the screen's list of favorites still holds the old entries. Loading should stop when the screen goes away, failures should not crash the app, and clearing should leave the screen truly empty.

Right now `carregarStreamsFavoritados` starts two outer Single chains, one for `getStreams("movie")` and one for `getStreams("series")`, on the computation scheduler. In each `doOnSuccess` it starts an inner `getFavoritesOfStreamList` chain that observes on the main thread. That inner callback appends to `mStreamsFavoritados`, hands data to the adapter and sets `mCount`. All four end with a bare `subscribe()`. The returned Disposables are dropped, so nothing cancels them when the activity ends. A bare `subscribe()` on a Single has no error consumer, so any failure reaches RxJava's undeliverable-error path, and by default that probably crashes the app.

I plan to hold every subscription in a `CompositeDisposable` field and dispose it in `onDestroy`, before calling `super.onDestroy()`. The inner subscriptions are created from the computation thread inside `doOnSuccess`, so they are added to the composite from a background thread. `CompositeDisposable` is thread-safe for add and dispose. If the composite is already disposed when an outer chain finishes late, `add` disposes the new inner subscription right away, which is the behaviour I want. I could have disposed in `onStop` or used a lifecycle library. This screen reloads in `onCreate`, though, so `onDestroy` matches the lifetime, and a plain composite adds no dependency. I'm also not rewriting the nested subscribe into a `flatMap` here. That would be cleaner, but it would change the completion-order behaviour the doc comment describes. The goal now is cancellation and crash safety, not a restructure.

For errors, every subscribe gets both a success consumer and an error consumer. Since all four sites ignore both, a single shared static no-op `Consumer<Object>` works for both arguments. Generics let a `Consumer<Object>` stand in as a `Consumer<? super T>` and a `Consumer<? super Throwable>`. Swallowing errors silently isn't ideal. A failed load leaves the list empty, which matches what the user saw before the failure, and logging could be added later.

The clear-all handler has a related bug. It calls `mPlayerIptv.clearFavorites()`, unmarks each stream for the home shortcuts, then gives the adapter a new empty list and writes 0 to the count. But `mStreamsFavoritados` keeps its old contents. If a series load completes after that, it appends to the stale list and the count jumps back to old plus new. So I clear `mStreamsFavoritados` right after the shortcut loop, and I must clear it after the loop because the loop iterates it. Clearing an `ArrayList` while an inner callback also touches it is fine, since both run on the main thread.

A test should check a few things. Finishing the activity while a delayed `getStreams` Single is pending never calls `setText` on `mCount`. An erroring `getStreams` or `getFavoritesOfStreamList` produces no undeliverable exception, which I can check with an `RxJavaPlugins` error handler. After clear-all followed by a late favorites emission, the count equals only the newly emitted size.